Exam questions in the WebView often show up truncated or blank. Everything after the first '#' in the cached page head, such as CSS colour values, is lost, so styling and the question body vanish. The full question and analysis pages should render again in both normal and analysis mode.

Both paths that render a question concatenate the cached head, the question or analysis content, and `htmlTail` into a builder. They then pass the result to `webView.loadData` with "text/html; charset=UTF-8" and a null encoding. Because the encoding is not "base64", the string is treated as a data URL, so a raw '#' is read as the start of a fragment and the document ends there. The head probably contains '#' in CSS colours or selectors, which cuts off the rest of the page. Percent-encoding or base64-encoding the builder output would also work, but it adds a conversion step and is easy to get wrong for '%' in the content.

`loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" loads the string as-is, so '#' and '%' need no escaping. I switch both call sites and update the comment to say why. The `webView.post` follow-ups stay as they are. A test should load content containing '#' and '%' in both normal and analysis mode and check that the tail and the question body render in full.